Several network calls store the request builder in a local GetRequest or PostRequest variable that is used once, only to call execute. Each such file then has to import the library's request classes. The calls should read as one chain with unchanged behaviour.

In midNumBind, the code builds a post to the midNumBind endpoint with the phone and staff_id params and holds it in a PostRequest local. It then calls execute on that local with a JsonCallback for BaseResponse. The variable adds nothing, and it is the only reason this file imports com.lzy.okhttputils.request.PostRequest. The message presenter, goods list presenter and the APK download in VersionUpdateUtils follow the same pattern with GetRequest and PostRequest, so I'm changing them together.

I'll chain execute directly onto the params and tag calls and drop the request-type imports. That way these classes only use OkHttpUtils and the callbacks. This depends on params and tag returning the builder itself, which the current chaining already relies on. I still want to confirm that execute is reachable on that returned type in the library version we use. The URLs, params, tags and callbacks must not change, and neither should when staff_id is evaluated. A test should check that each call still sends the same URL, params and tag and still reaches the same callback.